The conversation screen tracks the state of the Evi logo with two separate enums that overlap. One holds the full set of logo states: time-passing, yes, no, thinking and timeout. The other holds only thinking and timeout and comes from the response updates. Code that reads the response set has to translate each value into the other enum by hand, and the two can drift apart. We want one enum of interaction-area states used throughout, so there is one source of truth. The logo's behaviour must stay as it is.

Today ConversationActivity keeps its `state` field and `setState` parameter typed as `ResponseState2`, starting at `TIMEPASSING`. `setState` switches on the new value to pick a logo drawable, and in its default branch resets the logo to neutral when the old state was `THINKING`. `scheduleTimepassing` and its runnable only act while the state is `TIMEPASSING`. The record handler maps the "true" and "false" templates to `YES` and `NO`. Meanwhile the response-set listener checks `ResponseState.THINKING` and `ResponseState.TIMEOUT` in the incoming set and calls `setState` with the matching `ResponseState2` constants. Those are the same concepts under two types, and that duplication is the problem.

I'll fold everything into `ResponseState` by adding `TIMEPASSING`, `YES` and `NO` beside `THINKING` and `TIMEOUT`, and replace its Javadoc, which claims those two are the only states, with a plain description. Then every `ResponseState2` reference here becomes `ResponseState`. The alternative, keeping `ResponseState2` and moving the set's users onto it, would reach further, because the set is produced elsewhere. Widening the existing enum keeps the set's type and leaves the logo logic unchanged.

The edge case is any other code that switches over `ResponseState` and assumed only two values, as the old comment promised. Those switches now see three new constants and need a look to confirm that a default branch or missing case is still correct. The sets probably never hold `TIMEPASSING`, `YES` or `NO`, but I should check. `ResponseState2` should probably be deleted once nothing refers to it. A test should confirm that a set without `THINKING` leads to `TIMEPASSING`, or to `TIMEOUT` when it is present, and that the "true" and "false" templates still produce `YES` and `NO`.